On Android versions below 10, a user who once denied the storage permission can never download the payment PDF again. Tapping the download button does nothing at all: no prompt, no download, no message. The user should be asked again, so that granting the permission lets the download go ahead.

In checkWritePermission the branches are checked in order. On API 29 and up, or with the permission already granted, the download starts. The branch for shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE is an empty "NOP", so once the system reports a prior denial, the click is silently swallowed. Only the final else branch shows the system dialog, and its result comes back through onRequestPermissionsResult with REQUEST_PERMISSION_CODE_STORAGE. The simplest fix is to make the rationale branch issue the same deprecated requestPermissions call with the same code, so the existing result handling covers it. A separate rationale dialog would mean new UI and strings for no real gain. The doc comment above the function also needs rewording to match.

A test should pin this down on an older SDK level with a prior denial:
- Tapping download should record a request for exactly WRITE_EXTERNAL_STORAGE.
- After the permission is granted, a second tap should enqueue a download.
- I also want a failed download to show the failure message and open no viewer, which should be checked in the same scenario.